Several small bugs in the live chat room fragment need fixing together. Pending work on the fragment's handler can still run after the fragment is destroyed. The rank list link opens with a malformed URL. The online counters show the wrong values. When exactly two people have applied, their two avatars do not appear. All four should behave correctly.

In onDestroy the helper's handler is cleared with removeCallbacks(null). That call only drops Runnables matching the given one, so passing null clears nothing useful, and queued messages or callbacks can still reach a torn-down fragment. removeCallbacksAndMessages(null) is the call that removes all of this handler's pending callbacks and messages, and it goes right before helper.callback is nulled. The rank list branch wraps the assembled link with ParamEncoder.encode(..., isHost(), isGroupLiveRoom()) before calling showRankListDialog. The resulting link is wrong, probably because encoding already happens further down that path. So I pass builder.toString() unchanged. I still need to check that showRankListDialog adds the host and group parameters itself.

refreshOnlineInfo forwards jackpot, playing, watch and vipCount to updateOnlineInfo. That drops online entirely and moves jackpot and playing one slot to the left. The call should be online, jackpot, (int) playing, vipCount to match the parameter order updateOnlineInfo seems to expect. Then watch goes unused. The cast narrows a long, which should be fine for a player count. In the applicant header, the check list.size() > 2 skips the case of exactly two entries, even though only indexes 0 and 1 are read, so it becomes >= 2. Tests should pin down that a two-item list shows both avatars, and that each online figure lands in its own field.